Nothing currently checks which atlas tile a voxel chunk picks for a block whose type is the last one in a row of a 4 x 4 texture atlas. That is exactly where an off-by-one in the type-to-tile mapping would show up: such a block could take the first tile of the next row instead of its own. I want a regression test that builds a chunk of only that block type and confirms every vertex samples inside that row's last tile. The test must also clean the chunk up afterwards so it does not leak into other world tests.

The existing tests in VoxelWorldTest launch a renderer through Start, instantiate chunks with WorldInstantiate, and step frames with framesUntil until a condition holds. None of them looks at the UVs a chunk produces, so the type-to-tile mapping is never checked. The risky spot is a block type at the end of an atlas row. Types are probably counted from 1 while tile columns are counted from 0, so any integer division or modulo on the raw type can push type 4 into the next row. I am not changing the mapping here. I am pinning down the behaviour I expect from it.

To isolate the mapping, I want a chunk whose contents I fully control. The default terrain generator is too noisy for that, so I pass my own GeneratorListener. It returns ground height 0, block type 4 everywhere, does nothing on storeChunk, and returns null from loadChunk so nothing cached gets in the way. I build the chunk as VoxelChunk(-100, -100, 1, 1, 4, null, listener). I place it far from the origin so it does not overlap anything other tests create, and I give it small dimensions so the mesh stays tiny.

After instantiating it inside a GameObject, I wait on chunk::isReady and assert that it really became ready, so a timeout cannot quietly pass. I expect the mesh to contain exactly one block, which means 6 faces of 4 vertices each. Checking getUVsCount against 6 * 4 also catches the case where the mesh is empty and a UV loop would check nothing at all. I then read each UV into a reused Vector2 through getUVAt and require both x and y to lie within 0.75 and 1. In a 4 x 4 atlas that is the quarter-square of the last tile in that row. If the type overflowed into the next row, y would fall into another band and x would drop to the first column, so both bounds matter.

I use inclusive bounds because the vertices sit on the tile edges. If the mapping adds a small inset to avoid bleeding, the values still stay inside the range. Whether the v axis is flipped in the atlas is something I should confirm against the mesh builder before I rely on the 0.75 to 1 band for y.

For cleanup, I destroy the GameObject and wait until ChunkController.contains(chunk) is false, so the controller does not keep the chunk alive into later tests. This needs new imports for GeneratorListener, Vector2 and OH3LevelIntArray. No production code changes.